The location fetcher uses bare literals where the Android and Play Services APIs provide named constants. It passes provider names as the strings "gps" and "network", requests the fused location with a priority of 102, and treats a Play Services availability result of 0 as success. Anyone reading this class has to know what those values mean, and a typo in a provider string would fail quietly. I want these call sites to read as what they mean, using the framework's own names. Runtime behaviour must stay exactly the same: the same providers, the same priority and the same availability check.

Right now LocationFetcher builds its two ProviderLocationListener entries with the literals "gps" and "network". It passes the same literals to locationManager.requestLocationUpdates, with a 2000L interval and a 100.0F distance. The fused path calls getCurrentLocation with a raw 102 and a cancellation token. isPlayServicesAvailable compares the result of isGooglePlayServicesAvailable against 0. Each of these is correct, but you only know that if you remember the API values by heart.

My plan is to swap each literal for its named constant. LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER are the strings "gps" and "network". Priority.PRIORITY_BALANCED_POWER_ACCURACY is 102. ConnectionResult.SUCCESS is 0. Since the values are identical, nothing changes at runtime. The providers array keeps the same order, GPS at index 0 and network at index 1, so the providers[0] and providers[1] references in the request calls still match. LocationManager must already be imported, since the field uses that type. The one new requirement is to import ConnectionResult and Priority from the Play Services packages. Priority lives in the location library, which is probably already a dependency because LocationServices comes from it. It only exists in newer releases, though, so I'll confirm the build resolves it.

I considered adding local constants in this class instead. That would just create a second set of names for values the SDK already names, so the framework constants win. For the availability check I considered the `isGooglePlayServicesAvailable(...) == SUCCESS` style. The bare comparison is what the current code does, so I'm keeping that shape and only naming the value. I'm not touching the request interval, distance, try/catch structure or error handling.

Other places in the project may still use "gps" or "network" as bare strings, for example when matching a location's provider name. I'll search for them, though it isn't required for this class. As for tests: behaviour shouldn't change, so a test should confirm that the providers array still holds GPS then network with the expected provider names. It should also check that isPlayServicesAvailable still returns true only when the availability result is success. Mocking the fused client to check that it receives the balanced-power priority would pin down the 102 mapping.